Jobs scheduled through XLJobService never finish. It starts the matching service and keeps the job open, but no service ever answers. Each service should tell the job it is done when its work ends, so the job closes and the dispatcher can run it again.

Today onStartJob puts a messenger and a "what_message" code into the intent, starts the service and returns true, so the job stays open until that reply arrives. None of the started services ever sends it, so every job stays running. I want one static helper on XLJobService that reads those two extras and sends the reply. The extra names then live in one class, and each service does not copy its own send-and-catch code. The helper has to accept a null intent, which is what the system passes when it recreates a sticky service. It also has to accept an intent without a messenger, such as a start from an alarm. In both cases it sends nothing. A RemoteException is only logged, because the service is stopping anyway.

Each service must keep its start intent and call the helper where its run ends, right before it stops itself. ClientConfigUpdateService is different because every outcome of its update stops the service. Its onDestroy is therefore the one place that covers them all. The subscription and content checkers need the same call. The test should run each job's service until it stops itself, call onDestroy, and then check that the job is no longer running.